The message list and trade list screens must not close when their first load fails, for example when the server cannot be reached. Today a failed first fetch can leave the user on a screen that closes itself. Wanted: the screen stays open, and the message list shows the "获取站内信列表失败" toast, so the user can try again. Separately, the news page should say "停止" on its reload button while a page is loading.

The fix itself is in the list activities. MessageListActivity and TradeListActivity probably treat an error on the very first page load as fatal and call finish(). In this test class I need to pin the wanted behaviour down so it cannot come back. The simplest way to force a failing first load is to start the fake server and stop it right away, so nothing answers. I wrap that in try/finally so that startServer() runs again even if an assertion fails, which keeps later tests from being broken.

The test launches MessageListActivity and waits for the "获取站内信列表失败" toast. That proves the load really went through its failure path before I check anything. I don't know the trade list's error text for sure, so for that screen I launch it and call AppDriver.settle() to let its request fail. Then I assert with assertFalse that neither activity isFinishing(). I also need the imports for assertFalse and TradeListActivity.

In the existing news test I add one more check right after the first page load is confirmed. It asserts that reloadButton reads "停止" before onPageFinished is called. That pins the label shown during loading, alongside the reload and stop behaviour the test already covers after the page finishes. Other test files change with this, such as SkillTest's close(), which now settles whether or not a home activity exists. They stand on their own and need no change here.